The contact profile list items still compare contacts using precomputed display fields (header state, avatar, name, type, status; about state and text; invite state, title and text) that the contact UI model probably no longer carries, and the communication methods row is typed with the old action model instead of the communication method model. The list code needs to work with the current contact model again. Header, about and invite-link rows must still refresh exactly when their visible content changes and stay stable otherwise, so the profile screen neither flickers nor shows stale data.

Today `ProfileListItem` holds three content checks used to decide whether a row changed. `UserHeader.isSameHeader` compares `headerState`, `headerAvatar`, `headerName`, `headerType` and `headerStatus`. `UserAboutHeader.isSameAbout` compares `aboutState` and `aboutText`. `UserInviteLink.isSameLink` compares `inviteState`, `inviteLink`, `inviteTitle` and `inviteText`. `CommunicationMethods` holds a `List<ContactActionUI>`. All of these assume a `ContactUIModel` that exposes pre-rendered, per-row fields. The model now appears to expose raw data instead, such as `isLoader`, `avatar`, `contactType`, `editable`, `description`, `inviteLink` and `linkValidUntil`, plus the helpers `getFullName()` and `getInviteStatus()`. The old comparisons no longer line up with it.

One option is to add the per-row display fields back onto the model just so this file compiles. I would rather compare the source values each row is built from. The header's loading state maps to `isLoader`, its name to `getFullName()` and its status to `getInviteStatus()`. The about row depends on `editable` and `description`. The invite row depends on the invite status, the link, the full name, which the title was probably built from, and `linkValidUntil`, which the text probably rendered. Comparing these keeps the checks tied to what the rows actually display and avoids duplicate state on the model. The methods row switches to `CommunicationMethodUI`, which needs a new import from the model package.

There are a few edge cases. `getFullName()` and `getInviteStatus()` are computed on every comparison, so they must be deterministic and cheap, which I should confirm. `avatar` and `linkValidUntil` need meaningful `equals`. A date or avatar type compared by reference would make rows rebind constantly. If the invite text also depended on something besides the expiry date, this check would miss changes to it. I should verify that against the binder. Whatever builds `CommunicationMethods` and its adapter probably also needs to move to `CommunicationMethodUI`, so I need to check those call sites. The doc comments should describe the new fields.

Tests should show that each `isSame*` check returns true when only unrelated contact fields differ. Each should return false when any compared value changes: the loader flag, avatar, full name, contact type or invite status for the header; `editable` or `description` for the about row; and the status, link, full name or `linkValidUntil` for the invite row.